The item category list presenter no longer fits its contract now that the item screens' contracts are written in Kotlin. It still overrides view, loading and API error receiver accessors as Java-style getter and setter methods, and it exposes the item service locator as a property, while the contract expects the opposite shapes. The presenter should satisfy its contract as the other item presenters do, so the module builds. Its behaviour must stay exactly as it is: when the list loads, how refresh is guarded, and where a category or banner tap leads.

Right now `ItemCategoryListPresenter` overrides `getView()`, `getLoading()`, `setLoading()` and `getApiErrorReceiver()` as plain functions returning `viewRef`, `loadingState` and `errorReceiver`. It overrides `itemServiceLocator` as a property whose getter asks `MGReBaseApplication` for the item locator. Its own code calls `getView()` and `getLoading()` throughout: in `onViewCreated`, `onStart`, `onRefresh`, `onDataClick`, `onClickBanner` and `loadList`.

The contract now declares `getItemServiceLocator()` as a function. The Kotlin `PresenterInterface` it extends probably declares `view`, `loading` and `apiErrorReceiver` as properties; the child category presenter already overrides `view` as a property. Kotlin does not let a function override a property or a property override a function, so each member has to take the shape the contract gives it.

I'll turn `view` and `apiErrorReceiver` into read-only property overrides backed by the existing `viewRef` and `errorReceiver`. I'll turn `loading` into a `var` whose getter and setter read and write `loadingState`. I'll turn the locator into a function that returns the same application locator. I could move `view` into the constructor as `override val view`, as the child presenter does. I'd rather keep `viewRef` and the `loadingState` field, because that leaves the constructor signature and any code that creates the presenter untouched. Every internal call site then switches to the property form (`view.setupViews()`, `if (loading) return`, and so on). The logic itself doesn't change. `onStart` still loads only when neither `loading` nor `view.isLoaded` is set, and `onRefresh` and `loadList` still return early while loading. The view and any tests that call `getItemServiceLocator()` or set loading on this presenter probably need a look, to be sure they match the new shapes.

A test should pin down that behaviour. `onStart` should call `loadList` only when not loading and the view isn't loaded. `onRefresh` should do nothing while `loading` is true. Setting `loading` should be visible through the getter. `onDataClick` should send a URL category to the web view even if it has children, a childless one to search results, and the rest to the child list. `onClickBanner` should forward the banner to the view.